The "other settings" fragment no longer matches the view-binding class for its layout or the navigation listener it reports to. It refers to binding members and factory methods that the generated binding does not provide. It also calls a listener method by a name that probably no longer exists. As a result the settings screen cannot build alongside the sibling settings fragments and the login screen. The fragment should use the binding's real inflate method, root accessor and view names, and the listener's current callback. The sound, language, server-address, focus and DPAD-left behaviour must stay exactly as it is today.

Right now the fragment builds its view with SettingOtherBinding.inflateWithGroup and uses binding.rootLayout both to run initViews and as the return value of onCreateView. The sound and language labels are reached through playSoundText and languageText. The focus-animation loop walks the children of settingsContainer. When DPAD-left arrives with a non-null navigationListener, the fragment calls returnFocus on that listener and consumes the key. None of these names line up with a standard generated binding. A standard binding exposes a static inflate and getRoot(), and its fields are named after the layout ids. For this layout those are probably play_sound_tv, language_tv and rl_main.

The cleanest fix is to use what the binding already generates: inflate, getRoot(), playSoundTv, languageTv and rlMain. I could instead add wrapper accessors or rename ids in the XML to fit the old names. But the sibling code is already moving the same way. SettingClearRecordFragment switches to inflate and getRoot(), and LoginActivity switches to getRoot(). SettingPlayFragment and LoginActivity move to id-derived names such as tvEpg, llRenew and edtPwd. Keeping one convention across these files matters more than keeping the old names. The listener call becomes onFragmentDetached(SettingOtherFragment.this). I still need to check that the navigation listener interface declares that method with a fragment argument, and that every implementer handles it the way returnFocus was handled.

Behaviour has to stay the same. Within the portions I'm editing, the language handler still returns early on a null language, saves the tag id and reuses the single toast. toggleSound still takes the new state from MainApp.playSoundEnabled before it updates the label and the stored flag. The focus loop still attaches the listener only to direct LinearLayout children, now of rlMain. I need to confirm that rlMain is the same container settingsContainer referred to. Otherwise rows would silently lose their focus animation, or nested rows would start animating. The DPAD-left branch still returns true only when a listener exists, so the fall-through key handling is unchanged.

Other files need the same treatment. These include the remaining settings fragments, any other users of SettingOtherBinding, and any layout whose ids have to match the new field names. A test should inflate the fragment and check several things. The sound and language labels should show the current values. Toggling sound should flip both the label and the flag. Picking a language should update the label. Every direct LinearLayout row under rlMain should have a focus listener. DPAD-left with a listener attached should call onFragmentDetached with this fragment and consume the key.